The leave-message screen's list of suggestions and replies is built on the download bean. Its rows are told apart by a download `progress` value. Suggestion text sits in `filePath` with its date in `totalBytes`. Reply text sits in `url` with its date in `downloadedBytes`. This is confusing to read and easy to break, and any change to the download bean could quietly corrupt the message list. The list should be backed by a data holder that describes messages in their own terms: a kind (suggestion or reply), the content and the date for each. The screen's behaviour must not change.

Right now `MessageAdapter` casts every element of `messages` to `DownloadTask`. `getItemViewType` returns 0 when `progress == 0` and 1 otherwise. In `getView`, a type 0 row sets its content from `filePath` and its date from `formatDate(totalBytes)`. Any other row uses `url` and `formatDate(downloadedBytes)`. Each field is applied only when it is non-null or non-zero. `SuggestListParser` fills those same fields and writes comments explaining what each one secretly means. The meaning lives in comments, not in types, so it is easy to get wrong.

I'm adding a small message bean with `type`, `suggestContent`, `suggestDate`, `replyContent` and `replyDate`. The parser and the adapter then read and write fields whose names say what they hold. I could keep `DownloadTask` and just add clearer comments or accessor helpers. That would still tie the message list to a download type it has nothing to do with. The mapping is one-to-one, so swapping the type is mechanical. The adapter keeps the same checks: `type == 0` picks layout 0, and it still skips null text and zero dates. Because of that, rows with a missing date or content behave exactly as before. The parser keeps its ordering, suggestion before reply within an entry, and still skips null fields.

The parser and the adapter must switch together, since the adapter's casts would fail on the old bean. `LeaveMessageActivity` and anything else that builds or reads this list probably still refers to `DownloadTask` and needs a look. A test should feed the parser entries with both texts, only one, and neither. It should assert the count and order of messages and their types. Then it should check that the adapter reports view type 0 for suggestions and 1 for replies, and binds the matching content and date.